The person search, list and delete-list servlets serialize every request on one global lock, because whether a search is scoped to an organization lives in shared static state on the person-search DAO. Concurrent searches should run independently without blocking each other or mixing up that setting.

Right now FindDeletePersonServlet, like AddPersonListServlet, FindPersonServlet and PersonListServlet, wraps nearly all of its work in synchronized (PersonListSearchDAO.class). That includes getting the connection, running the query and filling the request attributes. The lock exists because isflag is a public static String, so the value one request writes ("yes" when orgid is non-empty and not "null", otherwise "no") could be overwritten by another request before the query uses it. The lock keeps the results correct, but it throttles every search to one at a time.

I'll make isflag a private instance field with a setIsflag setter and set it on each request's own DAO instance. The DAO now has to be created before the flag is set, not after, and the synchronized block goes away. The forward stays outside the block, as it is today. A plain ThreadLocal would also work, but per-instance state is simpler and matches the other fields. I still need to check that setupFields and anything else in the DAO reads the field, not a leftover static. A test should run two searches at once, one with orgid and one without, and check that each gets its own scoping.